The tests send the player back to the overworld at 0 64 0, which in the test world probably leaves them in mid-air rather than on the ground. The player should come back standing at ground level, so that falling cannot disturb later checks or tests.

In this test class, the reset helper and the block-placement test both run "goto minecraft:overworld 0 64 0". The test world is probably a flat one whose surface sits near the bottom of the world. If so, y 64 puts the player well above the ground, and they fall over the following ticks. The "blisscore here" test reads its target block from the player's current look and position. Any positional drift, or fall damage building up between tests, makes results depend on order. Moving the fixed spot to 0 -60 0 probably puts the player just on top of the surface.

I could look up the heightmap instead. But one fixed coordinate, shared by every test class, is simpler and keeps all the resets identical. So the same change is needed in StoryTest.clear, ClientScreensTest, ClientEffectsTest, ContentTest and ClientTickTest. In ClientTickTest, the bliss core placed relative to the old spot moves from y 65 to y -59. The gotos into mod dimensions, such as bliss:remnant 0 64 0, keep their own heights. A useful check is that the player, after the reset, stays at the same height over a few ticks.